In MainActivity, the OK button on the media-permission dialog uses its own one-off click handler, while the other screens with the same dismiss-then-act dialog are moving to one shared listener. MainActivity should use that shared listener too, with unchanged behaviour, so this logic lives in one place.

Today the permission dialog in MainActivity sets its positive button to an inline lambda that calls dialog.dismiss() and then proceed(). PhotoSavedFragment has the same shape: dismiss, then cancelSaving(). Its comment calls that lambda the inline form of DialogClickListener "kind 1", which compiles only with all its hosts. So the shared app.ui.listener.DialogClickListener probably picks its action from the host it is built with, and MainActivity is one of those hosts. I could keep the lambda here, but then this host would hold a second copy of the same logic. The cleaner step is to pass DialogClickListener(this) as the positive-button listener, the same way PhotoSavedFragment does.

The listener must dismiss the dialog before it calls proceed(), to keep the current order. It must also be able to reach proceed(). PhotoSavedFragment's cancelSaving() is changing from internal to public for the same reason. The visibility of proceed() still needs a look. The dialog's title, message and show() call stay as they are. A test should check that tapping OK closes the dialog and calls proceed() exactly once.